Two chart-building helpers in the customer analysis screen store the chart data object they build in a local variable and then return that variable on the very next line. This is noise that static analysis tools flag. The helpers should return the built object directly, and chart behaviour must not change.

The bar data helper configures a BarDataSet with a color, a value text size and a bar border width. The line helper, getLineData, configures a dataset with a circle radius, a circle color and values turned off. Each method then wraps its set in a new BarData or LineData, assigns it to a local, and returns that local. The local adds nothing. It is never touched between construction and return, so it only exists to be returned. Returning the constructor call directly is equivalent and reads more cleanly.

I am keeping the scope tight. The dataset configuration lines stay exactly as they are, and the method signatures stay the same, so callers are unaffected. There are no edge cases, because object creation and the value returned are identical. A test, if any, would only need to confirm that each helper still returns data containing the configured set. Existing chart rendering should be enough to cover that.